The date and time formatting helpers are becoming ordinary functions that take the timestamp as an argument instead of being called on it. The preorder info box card still uses the old call style and needs updating. The entry date, entry time and estimated ship date must render as before, and null dates must still give blank text.

Today `PreorderInfoBoxCard` builds `availableDate` and `availableTime` by chaining `getLongMonthAndDay()` and `getTwelveOrTwentyFourHourTime(true, context)` onto `startEntryDate?.time`. The estimated ship date line does the same with `getLongMonthAndDay()`. Each chain ends in `?: ""`, so a missing date still yields a string. That matters for Phrase, which fails when a placeholder is left unfilled. With the helpers becoming plain functions, these receiver-style calls have to change.

I'm keeping the safe-call chain and wrapping the call in `let { ... }`, passing `it` as the first argument. This keeps the null short-circuit and the trailing elvis exactly as they are. Passing the nullable `time` straight in would probably not fit the new signatures, and it would push null handling into the helpers. The twelve-hour flag stays `true`. The other call sites move to the same style, such as the upcoming-card timestamp, thread-details release date and exclusive-access banner. A test should check that a null start date still formats the Phrase with empty date and time, that a null ship date gives a blank line, and that non-null dates produce the same text as before.